Every call that opens the app's SharedPreferences files ("awztaxi", "awzdd", "awzchooseplc", "awzdrivers", "awzhistory") passes a bare 0 as the mode. A reader has to know, or look up, that 0 means private access, and one place even needs a comment to explain it. The mode should be named at every call site so the intent is clear at a glance. Behaviour must not change.

In the Login activity, getSharedPreferences("awztaxi", 0) appears in three places. The first is the handler that saves the upper-cased mUser after a successful login. The second is the setup code that reads mUser when user is empty. The third is login_back, which reads PushSrvAutoRun to decide whether to call JPushInterface.stopPush. The same literal 0 recurs in Main, AActivity, BActivity, ChatPostTag, Plc_Add_Click, Plc_Choose, Drivers and SearchList. Because 0 is the value of Context.MODE_PRIVATE, writing MODE_PRIVATE is purely a readability fix. Every file name, key and default stays the same, so stored data is read back exactly as before.

I'll use the inherited MODE_PRIVATE constant rather than adding a shared helper or a constant of the app's own. That keeps each edit to one token and leaves every call site recognisable as the standard Android API. The "Mode 0 is Context.MODE_PRIVATE" comment in ChatPostTag becomes redundant and can go. More files probably use the same pattern, so I still need to search the whole project for any remaining getSharedPreferences(..., 0). There is no real behaviour to test. At most, a check could confirm that values written under "awztaxi" before the edit, such as mUser and PushSrvAutoRun, are still read back unchanged afterwards.